The view-binding class for the withdraw dialog fragment does not compile, so the fragment cannot be built or opened. It imports and refers to its view ids through a `R$id` name that does not resolve in Java source, and several sibling binding classes in other packages have the same problem. I want these binding classes to compile against the app's normal generated resource class, so that every field and click handler still binds as it does today. The layouts, field names, handler methods, error messages and debounced click behaviour should stay the same.

Right now `WithdrawDialogFragment_ViewBinding` imports `com.bridero.wallet.R$id` and passes `R$id.tv_balance`, `R$id.tv_confirm` and similar ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The flow itself is fine. Plain fields are looked up and typed in one call. Views that are both a field and a click source are found once as a `View`, cast into the field, stored for unbinding, and given a `DebouncingOnClickListener` that forwards to the target's handler. The close icon, cancel and heads-up cancel have no field and all go to `onCloseClick`. The only problem is the name used to reach the ids.

The reason it fails is that in Java source the ids live in the nested class `id` inside the generated `R`, and source code refers to it as `R.id`. Why it is written `R$id` is unclear. That form is not something the compiler resolves from an ordinary import of the resource class, so the import fails and every reference after it fails too. The fix is to import `com.bridero.wallet.R` and write each id as `R.id.<name>`. The resource names stay exactly as they are: `tv_receiver_waining`, `tv_nickName`, `tv_get_fus_address` and the rest keep their current spelling. I am not going to "correct" any of them, because they have to match the layout.

The project also now has an `R2` class whose comment describes it as ButterKnife annotation ids. Its comment says its entries carry the values `R` gives each name, yet `iv_close` and `rtv_close` share one value, as do `tv_cancel` and `tv_dismiss`. I considered pointing the binding at `R2.id`, but I think that is the wrong layer. `R2` is meant for the annotations on the fragment, while the binding class does the actual runtime lookups, and those should come straight from `R`. `R2` also lists names such as `iv_select_1` and `tv_nickname`, which differ from the `iv_select1` and `tv_nickName` used here. That alone makes it a poor source for this file. Using `R.id` keeps the binding tied directly to the layout's real ids.

The edge cases are all about completeness. Every view that is both a field and a click target uses its id twice, once in `findRequiredView` and once in `castView`. Both uses have to change, or the file still won't compile. The field-less views (`iv_close`, `tv_cancel`, `tv_heads_cancel`, `tv_send_all`) need the same treatment. None of the description strings change, since a missing view throws with exactly those strings, such as "field 'tvConfirm' and method 'onRtConfirm'". The listener wiring, the stored view references used by unbind, and the handler signatures all stay as they are.

The same change is needed in the other binding classes that use `R$id`. `ChangeUsernameActivity_ViewBinding` in `com.garrerix.me` and `TransferActivity_ViewBinding` in `com.garrerix.proposal` each import their own package's `R`. Any remaining binding class under those packages probably needs the same sweep, so I will search the project for any leftover `R$id` rather than assume the list is complete.

A test should first confirm that these classes compile. Beyond that, it should bind `WithdrawDialogFragment` against its inflated layout and assert that every field is non-null and has the expected type. It should also perform a click on `tv_confirm`, `iv_scan`, `tv_erc` and the close views and check that the matching handler runs. Two clicks delivered in the same frame should still produce only one `onRtConfirm` call. A layout with a view removed should still throw with the field's description text.